When the main activity is destroyed and the loading dialog was never created, the verify-ticket dialog stays open because dismissing the missing first dialog aborts the rest of the cleanup. Each dialog that does exist should be dismissed, regardless of the other.

In onDestroy I copy this.loadingDialog into a local and call dismiss on it. Then I reassign the same local to this.verifyTicketDialog and dismiss that too, all inside one try with a catch for Exception. If loadingDialog was never created, the first dismiss throws a NullPointerException. The catch swallows it, so the activity is destroyed without a crash, but the second dismiss never runs. A verifyTicketDialog that is showing is left attached to a dead window. The existing comment even admits the catch stops the second dismiss.

The simplest fix is a null check before each dismiss, so a missing dialog is skipped instead of throwing. I considered splitting the calls into two separate try blocks, but that still relies on exceptions for a normal path. The null checks state the intent directly. I'll keep the try/catch around both calls for any other failure dismiss might raise, and I'll reword the comment to match. A test should destroy the activity with only verifyTicketDialog created and assert that it is no longer showing afterward.